The claim-VIP success dialog still calls the shared helpers by their old names, ClaimVipDialogKt.buildClaimItems$default and ButtonKt.AppButton. Those helpers have been renamed to ClaimData and WyButton across the app. The dialog should use the current names so it builds again and matches the sibling VIP dialogs. What it shows and how it behaves should stay the same.

Today the success dialog gets its caption and icon pairs from ClaimVipDialogKt.buildClaimItems$default(false, composer, 0, 1). It draws its confirm button with ButtonKt.AppButton, passing the fixed label, onConfirm, the colors, the text size, the modifier and the flag 28038. The shared code has moved to new names. The claim list builder is now ClaimData, the item composable is ClaimItem, and the shared button is WyButton. VipExpiredDialogKt already calls ClaimData and WyButton, ClaimVipDialogKt calls WyButton, and VipGridItem calls ClaimItem. Until this dialog follows, it will probably fail to compile against the renamed API.

I only swap the names and keep every argument exactly as it is: the false flag, the 0 and 1 masks, and 28038 with 32. The grouping and slot layout of the composable depend on those values, and the pair order of caption first and icon second still feeds ClaimVipGridItemLambda. I am not reworking the call sites in any other way. Something still needs a look, though. This dialog used the $default variant, while the expired dialog calls ClaimData directly with a mask of 0. I should confirm that ClaimData accepts the same trailing default mask. A test or quick manual check should pin down that the grid still lists the same items and that the button still shows the same label and calls onConfirm.